The report model class named ReportData3 has a meaningless numbered name. It holds a report's header, row and column items plus totals, and it is used across DAOs, controllers and fragments. It should get a name that says what it holds, so readers stop guessing which "3" they need.

The class currently called ReportData3 holds headerItems, rowItems, columnItems and totals, all of which start null. OrderProductDao.getSubCategories builds one for code 481 and fills only columnItems from getCategories(2, categoryCode). Its users include SqlUtils, RequestController, ComboboxData, ReportData4, ShopListData and several fragments. Those fragments cast replies for 442 and 481 to it. The numbered name tells nothing about its role next to ReportData and ReportData4. A straight rename to ReportHeaderData describes it better than adding a wrapper or alias. A wrapper or alias would leave two names for one thing.

I keep the fields and the serialVersionUID unchanged. Instances are Serializable, so keeping the ID avoids needless incompatibility. Still, any stored form that records the class name probably needs a look. Every import, field type, cast, fully qualified reference and Javadoc or comment mention must follow the rename, including ShopListData's superclass. The build itself is the main test. Beyond that, 481 should still yield columnItems, and 442's reply should still cast cleanly.